The Past DOTDs screen opens but never fills its list, because nothing gives the adapter any items. Users should see every day-of-the-day challenge from before today. Ones they have not completed should come first, and each group should run newest first, so they can find and replay what they missed.

Right now `finishTransition` only calls `reloadAndFadeIn`. The code that would give the adapter its items is inert, and so is the paid comparator. The inert version also reads an `.entries` member. The pricing table exposes the DOTD list as `dotds`, and `DraftMenuPage.bindPastDotds` reads it the same way, so I will build the list from `dotds`. `isTracked()` now checks the table's completed ids, so both this screen and the draft menu's progress ring read completion from one place.

The ordering uses two sorts. First `ItemDateComparator` orders by slot, descending. Then `ItemPaidComparator` orders by the negated `isTracked()`, which puts untracked items first. Kotlin's `sortedWith` is stable, so the date order holds within each group. After sorting I filter on `slot < daysSinceEpoch()`, so today's DOTD stays out. A test should check three things: today and future slots are excluded, incomplete items come before completed ones, and each group runs newest first. An empty table should give an empty list without crashing.